Several Robolectric test classes each carry their own copy of the same recursive "find the view showing this text" helper, and some also carry their own database lookups. The shared test helpers should be used instead, so the tests stay consistent and easier to maintain.

In WidgetEditTest, withText walks the tree depth-first. It returns the view itself if it is a TextView whose text equals the resolved string resource, and otherwise recurses into ViewGroup children, returning null if nothing matches. RatingPromptTest has an almost identical private find, and WidgetPageTest has its own recentApps database helper. This duplication is the problem. The shared fixture already provides a LauncherFixture.find that takes a root, an index and a text, so I delegate to it with index 0. That should select the first match, as the hand-written loop did, though I still need to confirm what that index means in the fixture.

I keep withText as a thin wrapper because the test calls it with resource ids, and it still resolves the string through view.getResources(). Once the walk moves out, the TextView import is unused and goes away. ViewGroup may still be used elsewhere in this test, so I leave that import. The existing widget-removal test already exercises this lookup, so if it keeps passing, the shared search matches the same views.